Many camera-screen tests repeat the same setup: grant the camera permissions, register the fake cameras, start the activity past its launch checks, and usually open the preview. Any change to that sequence has to be copied into every test. I want each test to get a ready camera screen from one shared call, so the setup lives in one place.

Right now each test, including the switch-facing test in DialogClickDispatcherTest, starts by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.CAMERA and a second permission named through AdConfig.decodeString("", ""). It then calls CameraScreen.addCameras(), CameraScreen.startAfterChecks(), and CameraScreen.openPreview(activity). The same four lines appear in the zoom, flash, filter, aspect-ratio and draw-preview tests. ProModeModuleTest is the only one that stops before the preview. The duplication means that changing a permission or the start order touches every file.

I'll give CameraScreen an open() that does all four steps in the same order and returns the activity. I'll also add a start() that skips openPreview, for the pro-mode test. I'm keeping two entry points rather than adding a flag on one call, because callers read more clearly that way. Each test then drops the imports it no longer uses: Manifest, RuntimeEnvironment, the shadowOf static and usually AdConfig. ProModeModuleTest keeps AdConfig, since it still uses it to set currentMode, FilterPopupTest keeps RuntimeEnvironment, and DialogClickDispatcherTest keeps the shadowOf static. The assertions stay unchanged, so the tests themselves check that the helpers leave the screen in the same state as the inline setup did.